Several overlay tests reach a view in a service's floating window by first finding the whole overlay window holding the id, then searching that window again for the same id. This double lookup is repeated in many places and makes the tests noisy. The tests should get the view, or tap it, in one direct step, sharing one helper instead of each repeating the lookup.

In this test class, the unlock-by-password path and the answer-to-unlock path use the same lookup. They call overlayWith(id), which returns the overlay window containing that id, and then call findViewById(id) on that window to get the actual button or keyboard. That happens for the password keyboard, btn_limit_time_answer_unlock and btn_answer_continue. The service test package already has an Overlays helper whose find(id) searches every shown overlay and returns the view itself. It is package-private for now, so I am making it and its methods public so tests in other packages can use it as well. I am also routing InstalledApps.overlayWith through Overlays.shown(), which leaves one way of reading the shadow window manager's views.

Here I swap the keyboard lookup for Overlays.find and the two click chains for Overlays.click. I leave overlayWith in place where the test really needs the window: the lock view whose name text and unlock button are both read, and the quiz view that is queried repeatedly. Edge case: find returns null when nothing matches, just as the old chain would have ended in a null dereference. The failure mode is therefore the same and needs no separate handling. Behaviour stays the same, so the existing assertions, the cached unlockTheAppTemporarily value and the HomeActivity start, should keep passing unchanged.